The settings screen language test ends on RU, which is also the stored default, so its final check that the repository holds "RU" would pass even if tapping a language never saved anything. The test should end on a non-default choice, so persistence is really checked.

Right now the test renders SettingsScreen and taps "[EN]" and then "[RU]". After each tap it waits until that button's text colour equals AppColors.accent and asserts that the other button does not have it. At the end it waits for SettingsRepository(context).language.first() to return "RU" and asserts that. The stored default language is RU, so that last read can't tell a saved choice from an untouched setting. The check proves nothing about writing the choice.

I'll swap the order so the loop taps RU first and EN last. Then the final read has to be "EN", which only shows up if the tap was really stored. Both the awaitMain wait and the assertEquals move to "EN". The selection-colour checks stay the same, and tapping RU first still checks that the default button can be selected. I'll add a short comment explaining the order, so nobody flips it back later.